Deep links into collections misbehave in two ways. A link to an element that a collection has not loaded yet, such as an article on its second page, often fails to focus it. The lookup goes only to the local cache, even when the collection offers a server-side way to find elements. A link whose target cannot be found at all still opens a collection view at its start, with no word to the user. A missing target should show a short "content not found" message and leave the user on the screen they were on. Findable targets should be focused reliably.

Today `resolveTargets` finds the parent target and then the child target for navto loads, and sets the scroll position of the shown collection to whatever it focuses. When `focus` comes back null it only logs "Targets of %s not found" and still returns `shown`. The caller then carries on with the load as if all were well. The user gets a collection fragment, opened just for this link, scrolled to nothing in particular, and no hint that the link was dead. I want a null focus to mean failure. `resolveTargets` should return null, and the caller should stop there. I'll update its javadoc to match.

The second problem is in `findTarget`. When `findLoadedTarget` misses, it calls `loadAtAsync` with the incoming `LoadAt.Type` unchanged. For `LOAD_VIA_LOCAL_CACHE` that means only the local cache is asked. An element past the first page of a paged collection is then probably never found, so a link like one to entry24 of a 27-element collection fails. NavigationController already picks the find-element lookup for a source collection that has a findElement link. I'll make the same choice here: when the type is local cache and `getFindElementHref()` is non-empty, I ask via `LOAD_VIA_FIND_ELEMENT`, and otherwise I keep the given type. I could instead change the type where `LoadAt` is built. But the right choice depends on each collection being searched, and that collection is only known here. So I'll compute it per call, using `Strings.isNullOrEmpty` for the href check.

For the not-found case, the load runs off the UI thread, so I'll post to `_threadUtils.runOnUiThread` and return right away. That skips the rest of the load, including the top-level browse-page handling, which has nothing to show anyway. On the UI thread I'll bail out if the controller is destroyed or the activity is finishing. Otherwise I'll toast the content-not-found string resource through `DpsLog.toast`. Then I'll take the fragment off the back stack with `onBackPressed`, but only if this controller's `_fragment` is still the focus collection fragment and the back stack has entries. If the user has already moved elsewhere, popping would throw away their new screen. With an empty back stack, going back would probably close the activity instead of leaving the user in place. I still need to check what a cold launch with an unknown target leaves on screen in that case. The test expects focus to land on home.

A related gap: a sub-collection opened on its own seems to arrive without its elements. The browse side needs to load the first page when the leading chunk is missing or empty, or deep links into such collections won't show cards. That work is in the browse controller, not here.

Tests should pin all three behaviours against a publication whose home holds a 27-article collection paged at 20. Navigating to the collection should show 20 cards, and 27 after scrolling to the end. A deep link to entry24 should get focus on entry24. A link to an unknown article should raise the not-found toast, end with focus on home, and leave the back stack at zero.